The HTML exporter has several faults that are hard to notice. When the output writer fails, for example because the disk is full, the error is printed and swallowed, so the caller believes the export succeeded. The XML exporter and image saving behave the same way. Hyperlinks whose quoted target contains spaces, such as "My Files/report one.htm", should keep the whole path in the href. Table column widths and paragraph borders marked as nil also need to come out right. Write failures should reach the caller as an IOException, and each of these cases needs a regression test.

Today `writeHtmlDocument` wraps all of its work in a try block. It catches `IOException` and `RuntimeException`, prints the stack trace and returns. A writer that throws on every write therefore still lets `writeDocument` finish normally. `XmlExporter.export` does the same with several checked exceptions. `ImageFileExporter.saveImage` also swallows encoding and I/O failures and then returns a URL for a file that may not exist. I want each of these to rethrow. In the HTML exporter, `writeHtmlDocument` will declare `throws IOException` and rethrow both the I/O and runtime exceptions. In the XML exporter and image saver, I/O exceptions are rethrown as they are, and the other checked exceptions (XmlModelException, encoding and reflection failures, interruption) are wrapped in `IOException`. I could wrap everything in an unchecked exception and avoid touching signatures. But `IOException` is the natural contract for an exporter and callers probably already handle it. So `saveImage` and `ExceptionManager.toSource` gain the `throws` clause, and the call sites up the chain need a look.

While I'm in this area, two helpers misbehave on edge inputs. `truncateDecimals` builds its string with `Float.toString`. That can produce scientific notation, and then cutting at the '.' yields a wrong number. Going through `BigDecimal.toPlainString` keeps the digits plain. The image directory is derived with `lastIndexOf('.')`, which returns -1 for a file name without an extension and makes `substring` throw. Stripping a trailing extension with a regex handles that case and leaves dotless names intact.

The hyperlink, column and border behaviour lives in other parts of the exporter, and those spots still need a careful look. A quoted field target with spaces must survive as one href. The column test uses a `TableGrid` of 1440 and 2880 with a first cell that is empty and a second holding "b". It expects exactly one `<col width="...">`, with value 192, the pixel width the 2880 entry should map to, and no second col. A `BorderProperties` whose type is 65535, used as the nil value on all four sides of `ParagraphBorders`, should render as `border:none;`.

The tests should pin these outputs exactly. That means the full `file:///My Files/report one.htm` href, a single col of width 192, and the `border:none;` text. For failures, an anonymous `Writer` whose `write` throws "disk full" must make `writeDocument` raise `IOException` via `assertThrows`. I'll add the same failing-writer test for `XmlExporter.export`, so both exporters are held to the new contract.